In the profile editor, reading the bundled index.dsd to build the available-features tree and the affected-features list opens a classpath resource stream that is never closed, so each refresh leaks a handle. A second problem is worse: when saving the current feature form throws an exception, saveFeatureToProfileXML reports that nothing went wrong. The caller carries on as if the save succeeded, and the user's edits can be silently lost. The streams should be released every time, and a failed save should be reported as a failure.

Today checkAffectedFeatures and loadAvailableFeatures each call getResourceAsStream on INDEX_DSD_PATH inside a plain try block. They hand the stream to the DOM parser and never close it. Moving the stream into a try-with-resources header closes it on both the normal path and the exception path. The existing catch blocks stay as they are. If the resource is missing, the stream is null, and try-with-resources skips closing a null resource, so nothing new breaks there. In checkAffectedFeatures the comment about reading from the classpath moves up to sit above the try. The same resource-handling pattern is in ProfileManager's version-list reader and should be changed the same way, so all readers of this index behave alike.

The other fix is in saveFeatureToProfileXML. Its documented contract is that it returns true only when validation fails, and its catch-all Exception handler returns false. A false result looks like success or "unchanged", so callers never learn that the save blew up. I'm changing the catch to return true and updating the javadoc to say that true means validation failed or the form could not be saved. Other outcomes, including an unchanged node, still return false. Callers probably treat true as "stay on this feature", and that is the behaviour a failed save should get. I still need to check each call site to confirm this.

A test should force an exception inside the save, for example with a malformed form, and assert that the method returns true. A second test should confirm that an unchanged node still returns false.